The binding class used by the rule-select sheet, the options dialog, the group picker and several list-row holders is called ActivityHelper. It has nothing to do with activities: it inflates the titled sheet list and list rows. The misleading name should go, so readers understand what it holds.

Today the class in app.binding wraps either the sheet layout, with a title and a recycler, or a row layout, with primary, container and label. Its own doc comment describes list and row views, and it holds a `kind` to name the layout. Yet every caller refers to it as ActivityHelper. In RuleSelectActivity the `binding` field and the `inflate(getLayoutInflater())` call in `onCreate` use that name, and so do OptionsDialog, GroupPickerDialog, GroupItemHolder, LibraryViewHolder, ListItemHolder and MultiTypeAdapter. I rename the class to ListBinding. That matches its purpose and sits beside the other binding classes such as ItemBinding and GroupRowBinding.

This is a pure rename. The fields, the constructors and both `inflate` overloads keep their signatures, and `root` is still cast to LinearLayout in `setContentView`. Splitting the class into separate sheet and row bindings could come later, but it would change behaviour and casts. Every import, field type and type reference across the listed files has to change together, or the build breaks. No behaviour changes, so a successful compile plus opening each sheet once is enough to check it.